Passing a `CarsFromClient` through a Parcel breaks whenever `services`, `client_id` or `damages` is null. The object that comes back has shifted or wrong fields, or reading fails outright. Nullable counts and the client id should survive a parcel round trip exactly, with null staying null, so screens that receive the car show correct data.

The write side calls `writeInt` for `services`, `client_id` and `damages` only inside `?.let`, so a null value writes nothing at all. The read side always calls `readInt` for all three. When any of them is null, every later read is misaligned. That covers the three ints themselves, then `createdBy`, `bookingMethod` and the typed lists that follow. Even when nothing shifts, a read would never produce null for these fields. The neighbouring fields `finished_services` and `carId` already handle this with `writeValue` and `readValue(Int::class.java.classLoader) as? Int ?: null`.

I'll follow that same pattern, because `writeValue` records a type tag, so null round-trips as null and the stream always stays aligned. A separate presence flag would work too, but it is more code and breaks the file's existing convention. Reads and writes must change together, since the format changes. Parcels aren't persisted, so compatibility shouldn't matter. A test should round-trip an instance where each of the three fields is null, and one where all are set, and check that `createdBy`, `bookingMethod` and the lists still come back intact.